The same loop that reads an InputStream in 4096-byte chunks and writes it to an OutputStream is repeated in the image loader, the payment HTTP helper, the multipart upload request and the file copier. Some copies leave the input open when a read or write fails. Stream copying should behave the same everywhere, and the input should always be closed.

ImageLoader already wraps its loop in try/finally, so its input closes when a read fails. The payment Util and PostUploadRequest close the input only after a normal finish, so an IOException in the middle leaves it open. FileUtil.copyFiles nests two try/finally blocks around its own copy of the loop. I'll put one static copy(InputStream, OutputStream) in FileUtil, next to copyFiles, and have all four places call it. It throws IOException and closes the input in a finally block.

The helper closes only the input. The output belongs to the caller: a ByteArrayOutputStream whose bytes are read afterwards, the multipart body that still needs its closing boundary, or the FileOutputStream that copyFiles closes itself. Callers can then pass a freshly opened stream inline. A test should check three things: a copy longer than one buffer writes every byte, the input is closed even when a write throws, and the output is left open.